After a server pull, the home row does not show the server that was just saved as current, and a refresh spinner keeps spinning when the backend cannot be reached. Both should update, and the pull test should still hold once those extra notifications exist.

The pull test records posted events in a list and asserts by position: `true` at index 0 and the ServerInfo for 127.0.0.1 at index 1. Saving the current server in ServerManager is about to post "update_server" with that ServerInfo, and ResetTask will post it after a failed pull too. The recorded list will probably gain entries and the order may change, so exact indexes become brittle even though the behaviour the test cares about is the same.

I'd rather not tie the test to one event ordering. I'll check that `true` is present and that some entry is a ServerInfo whose ip equals "127.0.0.1". The list mixes Booleans and ServerInfo objects, so the match needs an instanceof guard before the cast. The remaining assertions stay unchanged: pingTime -1, the saved VPN id, serverUpdatePending being false, and the vpn_cfg file existing.